On the fireworks game screen, the background music stops whenever the screen pauses and never comes back when the player returns. If the music was playing before the pause, it should start again on resume. A silent screen should stay silent.

destroyRes runs on every pause, not just at teardown. When the view is attached, it calls setBgMusic(false), which stops the background player, and then deals with mediaPlayer. Nothing in the presenter remembers that music was playing, so nothing restarts it. I want the presenter to note the state before stopping the music and to restart it when the view comes back. I'll use a non-null bgPlayer as the sign that music was playing. That probably holds only if setBgMusic(false) releases and nulls the player, which I still need to confirm. I'm also assuming attachView is called again on resume, so that needs a look too.

Since this file is the only one changing, I'll keep the fix inside the presenter. I'll override attachView: call super first, then call setBgMusic(true) if the flag is set. The flag starts false, so the first attach never starts music by itself. Every pause recomputes the flag, so it doesn't need clearing. One edge case: destroyRes returns early when the view is not attached, which leaves the previous flag value in place.

Tests should cover two cases. Pausing while music plays and then resuming should give playing music. Pausing while silent and then resuming should stay silent.